In MonQueryLuw, setColIds is supposed to accept only its first call, but concurrent callers can both get past the guard, so column ids may be assigned more than once or overwritten by a later call. The first-call-wins guarantee should hold under concurrency.

Right now setColIds synchronizes on _colIdsSet, which is a Boolean field. Inside the block it checks the flag, assigns _colIds, and presumably sets the flag to true. Setting it replaces the reference: the field ends up pointing at the Boolean.TRUE instance, so the monitor a thread acquires depends on when it reads the field. One thread can hold the lock on the FALSE instance while another locks the TRUE instance, and the mutual exclusion is lost. Boxed Booleans are also shared JVM-wide, so unrelated code may contend on the same monitor.

The fix is to lock on a dedicated private final Object, _colIdsLock, which never changes identity. I keep the Boolean flag and its check as they are rather than reworking it into a primitive or an AtomicBoolean, so the change stays minimal. Reads of _colIds elsewhere still need a look to see whether they should take the same lock. A test should call setColIds concurrently with different arrays and check that exactly one array sticks and that later calls stay ignored.